The item detail screen for adding or editing an invoice line is out of step with its helpers. Its text watcher and the edit and add popup actions expect members and manager calls the screen does not provide. This probably stops the screen from building. When the user pauses typing, the name and description length limits and counters should be re-applied. Opening an item for editing should clear any leftover pending item.

Today `ItemNameWatcher` posts `a.nameSuggestionTask` and `a.descriptionSuggestionTask` through `CommonUtils.postDebounced`, with 500 ms on `nameEdit` and 1000 ms on the description field, but the activity declares neither runnable. The watcher also refers to `detailEdit` and `inputGuideView`, which appear to be the views the activity uses. I am adding the two runnables as final fields. The name task calls `CommonUtils.applyLengthLimit(nameEdit, nameCountText, 500, true)`. The description task calls `applyLengthLimit(detailEdit, detailHintText, 1000, false)`, re-applying the limits set up in `initView`. Because they are lambdas over fields, they read `nameEdit` and `detailEdit` when they run rather than at construction, so assigning the views in `initView` is fine. I am also adding `refreshList()`, which runs the name task again. It is meant for when the input guide is dismissed, though which caller uses it still needs a look.

For the edit handoff, the screen reads `getEditItem()` and then clears the pending item with `setItem(null)` instead of `prepareItemEdit()`. This matches the popup listener, which now calls `setEditItem`/`setItem(null)`. The comment that still mentions `prepareItemEdit` should be reworded. Tests should cover two things. First, a typing pause updates the name counter and the limit. Second, an item opened from the popup loads as an existing item rather than as a new one.